There is no test covering exporting a note as pictures from its card menu on the home shelf. We want one that checks each page of the note ends up as a picture in the app's public pictures folder and that the export finishes, so this user path is guarded against regressions.

The note shelf test class already has helpers that open HomeActivity, wait for given note ids to appear in NoteBookHomeFragment, and tap a card's menu and then an item in the popup. They are private static, so only that class can use them. The new export test lives in ExportManagerTest, in a different package. It needs the same steps: open home with the imported note, open its card menu, and choose export. Copying the card lookup, awaitNotes and the popup tapping into a second class would drift over time, so I'll make openHome and noteMenu public and call them from there.

Their bodies stay as they are, and the other private helpers they rely on can stay private. The export test then picks the first format row, checks that it was laid out, taps it, and expects two files in the note's folder under the public pictures directory. That assertion depends on the storage shadow linking "sdcard" to the storage root, so the app's relative path resolves the way it does on a device.